When FINEST logging is on, the external program sender can hang for good if the program it starts writes a lot of output, because the sender stops forever waiting for the program to finish. A missing config resource also gives an unclear failure instead of naming the file, and running the sender standalone keeps going after construction fails. Calls must never block on a chatty program.

Right now the constructor passes the stream from getResourceAsStream straight to props.loadFromXML. If the resource is absent, that stream is null, and the failure does not say which file was missing. I will check for null and throw a FileNotFoundException naming configFile, so the existing catch turns it into a PluginException that carries a useful message. In main, a failed constructor prints the stack trace and then keeps going with a null sender, so I return after printing.

The real hang is in the FINEST branch. It calls proc.waitFor() first and only reads getErrorStream() afterwards, while stdout is never read at all. A program that fills either pipe buffer blocks on its write, and waitFor then never returns. I could drain the two streams on separate threads, but merging them with redirectErrorStream(true) and reading getInputStream() to the end before waitFor is simpler. It still captures what the program wrote to stderr, now mixed with stdout, for the non-zero exit warning. A test should point configFile at a config whose program writes a large amount of output, turn on FINEST logging, and check that handleCall returns within a bounded time.